The PDU length type chosen for the ECUC PDU collection is wrong at the boundaries. A largest PDU length of exactly 256 gets UINT8, 65536 gets UINT16, and 4294967296 gets UINT32, even though none of those types can hold that value. The length type must be able to represent the largest length. Separately, computing the maximum RX NM PDU length for a CAN NM node fails when a PDU has no length set.

The length-type selection compares largestPduLength with `<=` against 256, 65536 and 4294967296L. Those numbers are the counts of values each unsigned type can hold, not the largest value each can hold. So a length of exactly 256 is assigned UINT8, whose maximum is 255, and the same off-by-one happens for UINT16 and UINT32. I'll switch the comparisons to strict `<` so that 255 still maps to UINT8 and 256 moves to UINT16. Likewise 65536 becomes UINT32, and 4294967296 now falls through to the ECUC51003 error. The comment should also say the error starts above 4294967295, not 4294967296.

In the CAN NM loop, `maximum.compareTo(iNmPdu.getLength())` only checks the PDU for null, not its length. BigInteger.compareTo throws on a null argument, so I'll skip PDUs whose length is null, just as null PDUs are already skipped. If every length is null, maximum stays at zero.

Tests should cover lengths 255, 256, 65535, 65536, 4294967295 and 4294967296, and check the expected type or the logged error for each. Another test should put an RX NM PDU with a null length next to one that has a valid length, and check that the valid length is the maximum used.